GetOrganizationByCarFragment no longer lines up with the shared progress card layout or with the view contract it implements. The binding's view names and the callback names for loading, content and error states have changed. The fragment needs to follow them again so it builds and keeps working.

The fragment still uses the old names. It loads the background into binding.ivBackground and toggles binding.clProgress in hideProgress and showProgress. It shows a toast from openResult through a free getErrorMessage(bundle, context) helper. The layout binding now exposes imageView and progressBar instead. The contract this fragment overrides probably now declares showContent, showLoading and showError(bundle), and the error message probably comes from an extension on Bundle. So the old overrides and field accesses no longer resolve.

I will keep the behaviour the same and only rename. showContent hides the progress bar. showLoading shows it. showError still shows a toast only when context is non-null, because a detached fragment has none. The background still loads only when imageUrl is non-null. I need to confirm that progressBar covers what clProgress did as the overlay container, or some views may stay on screen. I also need to confirm that the presenter calls the new names. A test should check that loading and content toggle the progress bar's visibility, and that an error while detached shows no toast and does not crash.